Some statements in the spa manager and the item recipe code carry trailing end-of-line comments that only repeat what the comment directly above already says. Examples are the heater-registry check, the spa bonus loop and the unloaded-chunk check in the room flood. These duplicates add noise and can drift out of step with the block comments. The code should say each thing once, with behaviour left unchanged.

In SpaManager, three statements carry end-of-line comments that duplicate the comment above them. The heater check, `if (!plugin.isHeater(b))`, already sits under a comment explaining that a registry entry whose block is no longer a heater is dropped. The `spa.contains(other)` skip in the bonus loop sits under "Everyone inside the spa gets the bonus… Nobody outside it does." The `world.isChunkLoaded` early return in `open` follows a comment that already says unloaded space counts as open and explains the LEAKS consequence. The same pattern appears in ComfyItems, where `removeRecipes()` repeats the "Old keys are removed" comment.

I am removing the trailing comments, not the block comments, because the block comments carry more. They cover the cooldown and warning cleanup, the pourer being included, and the ordering of the chunk check before the height check. Only the comment text changes; every condition, `continue` and `return` stays exactly as it is. No test should need to change. Existing behaviour still applies: players outside the spa get no bonus, and an unloaded chunk still reads as open. A quick compile and a read of the touched spots is enough to confirm nothing else moved.